The new-user sign-in dialog no longer fits the sign-in view model and the helpers around it. The calendar checker it imports has moved into the sign-in dialog package. The LiveData it observes now emit a success flag paired with data. The UI state is a plain object that nothing draws onto the screen. The adapter and permission-check calls also have new forms. The dialog should build again and react only to successful results. It should show the title, subtitle, tip and button text from the state, and style the button by whether today's sign-in is finished.

Today the dialog imports the checker from a `checker` package, fills the day adapter through `setItems`, and checks calendar access with `checkPermissions(..., false)`. Its observers assume older shapes. `signInListResult` and `uiState` both go straight into `reloadData`. `signInData` ignores its value and reloads from `viewModel.signInVM`. `taskSignInResult` is treated as a `Result` and reacts through `onSuccess`. Those shapes are gone. The checker interface now sits in `com.lordarix.xingju.ui.dialog.signIn`, and the other sign-in dialog already reads pairs from the view model. The results now probably arrive as a pair of a success flag and the payload, so this dialog has to follow.

For the list result, I reload only when `it.first` is true and pass `it.second`. A failed fetch then leaves the current content alone instead of redrawing with whatever came back. For `signInData`, I pass `it.second` rather than reading the view model field, so the reload uses exactly the value that was emitted. For the sign-in result, `if (it.first)` replaces `onSuccess`, and a success still calls `loadSignInBean()` while failures stay ignored. The adapter gets the tasks by assigning `models`, and the permission check moves to `checkSelfPermissionResult` with the same read and write calendar permissions. I have not confirmed what `checkSelfPermissionResult` returns, so that still needs a check.

`uiState` is no longer something `reloadData` takes. I could extend `reloadData`, but the state carries only four strings and a finished flag. Binding them directly to `textTitle`, `textSubtitle`, `textTip` and `textButton` is simpler and keeps state rendering apart from list reloading. When `isFinish` is false, the button gets white text on `new_user_sign_in_about_btn_bg`. Otherwise it gets `#FF999999` text on `signin_enable_bg`. That needs `android.graphics.Color` and the app's `R` imported. Both branches set both the color and the background, so switching back and forth never leaves a stale style behind.

Tests should cover three things. A false list result or a false sign-in result must not trigger a reload or `loadSignInBean`, and a true one must. A `uiState` emission must put each string in its view, and flipping `isFinish` must swap both text color and background. The calendar path must return false when either permission is missing. I also still need to check that every caller implementing the moved checker interface uses its new location.